Several view names in the binding classes don't say what the views are. The clearest case is the forward-video content item: its framed block, which holds the shared link's title and picture, is called `shareContainer`. That reads like a share button or share panel, so code that touches it is easy to misread. Other screens have the same problem. I want the views given names that match their role, with no change to how any screen looks or behaves.

Right now the binding for the forward-video content item treats `shareContainer` in three ways. It clears its tag in the constructor. It hides it unless `externalLinkTitleNotEmpty`. When the 0x81 dirty flags are set, it gives it a `themeB3Color` background, in the same block that sets the avatar placeholders, the root selector and the title colour. The view is the content block around the external link, so I'm calling it `contentContainer`.

A rename has to happen everywhere at once. I can't leave the old name in place as an alias, because that keeps the confusion alive. The field is declared on the `ItemKankanContentForwardVideoBinding` superclass, so the view id in the item layout and that declaration have to change with the implementation. Any adapter or holder code that reads `binding.shareContainer` probably needs the same update too; I still need to search for it.

The other screens get the same treatment in the same pass:
- `pullableScrollView` becomes `scrollView`
- `name` becomes `nameText`
- `actionLayout` becomes `leftLayout`
- `mImageView` becomes `imageView`
- `infoImage` becomes `logoView`
- `headerItemView` becomes `headerView`

Each one needs its layout id, its base binding field and every reference changed together.

The visibility conditions, dirty-flag masks and theme colours stay exactly as they are. So the thing to pin down is unchanged behaviour, plus a build that still compiles. For the forward item, a test should check two things. First, an empty external link title hides both the container and the title. Second, a theme change still repaints the container background.